The payment methods screen contract has method names that don't match what the screen does. For example, on a failed load the presenter asks the view to "show the add card form", but the screen actually shows a load error. "Set loading" really controls whether the phone Pix key option is offered, and "show message" copies the Pix key to the clipboard. Anyone reading the presenter is misled about what happens on each path. The names and nearby comments should describe the real behaviour, and what the user sees must not change.

Today the presenter talks to a `PaymentMethodView` whose method names describe a different screen from the one the activity implements. When loading methods fails, it calls `showAddCardForm`, but the activity logs "showLoadPaymentMethodsError" and shows an error. After loading the config, it calls `setLoading(!config.isNotAllowedPhonePix)`. The activity's own doc comment says this controls only whether the phone radio and its field are shown. `showMessage` copies the key to the clipboard under the label "Pix". `showAlert` fills the key field for the given type. `removeMethod` and `clearSelection` both hide the options loading view and toast; the second asks for a Pix key. `highlightMethod` reports Pix validation and save results. `hideLoading` is the Pix-saved path, which also touches the adapter.

The cause is naming, not logic. The names mislead and the comments repeat them. "Loading is shown only when phone keys are allowed" is simply false. The interface doc about parallel lists also describes nothing these methods do. So I want each name to say what the activity does. That gives `showLoadError`, `setPhonePixKeyAllowed`, `copyPixKey`, `showPixKey`, `showSaveMessage`, `showPixKeyRequired`, `showPixMessage` and `showPixKeySaved`. I'll reword the comments that lean on the old words, such as which "alert" a key gets, and PIX enabling "clears the selection". The activity comment near `pixBtnSave` that names `showAlert` needs updating too.

I could leave the names alone and add comments, which the code already tries in places. But those comments already contradict the names, and they would keep drifting. Renaming in the interface makes the compiler find every implementer and caller. A behaviour change hidden inside a rename would be easy to miss, so I'll keep every call at the same point with the same arguments. On the success path, the Pix-saved call still comes before the success message.

I'll leave the interface parameter names (`index`, `position`, `visible`, `title`, `message`, `msg`) alone for now. They are still misleading, but they don't affect callers and can be cleaned up separately. Anything else that implements `PaymentMethodView`, such as a test fake or another screen, still needs a look, because it will stop compiling until renamed. The line in the interface doc about labels lining up with methods belongs to a method that isn't being renamed, so I'm not touching it.

Some paths need care even though the logic stays. When the config disallows phone keys, a valid phone-shaped key still shows nothing and is not passed on to the email or random checks. An unknown key type in `validateAndSaveKey` still skips every format check. The Pix save error still appears both when the save fails and when an exception is thrown. With `onlyShowKeyAddedDate`, the key is copied and no key type is shown.

A test with a fake view should confirm that each path calls the right method. A load failure should call `showLoadError`. The config load should call `setPhonePixKeyAllowed` with the negated flag. Keys shaped as CPF, CNPJ, phone, email and random should reach `showPixKey` with the matching type constant, and a phone key should get nothing when the config disallows it. Enabling PIX with a blank key should call `showPixKeyRequired` and save nothing. An unchanged selection with `showEmptyState == false` should give `showSaveMessage` with `payment_method_not_changed`. Each invalid format should give `showPixMessage` with its string. A successful save should call `showPixKeySaved` and then `showPixMessage` with `pix_saved_successfully`.